In the DT610 reply handling in RfidReaderMange, the local variable holding the uppercase hex form of the incoming bytes is called `str`, which says nothing about its contents. It should carry a descriptive name so the parsing and exception-logging code reads clearly. Behaviour must not change.

When `isDT610` is set, the callback converts `data` with `ByteUtils.bytes2HexStr(...).toUpperCase()` into a local that is declared null before the try block. It passes that local to `DecryUtils.parseProtocolData(false, ...)`. The catch block for Throwable also appends it between pipes in the `printCycleLog` message, so a failed reply can be seen in raw form. The name `str` hides that this is the hex-encoded packet, and the block is long, mostly working with `resultBean.res03` strings. A reader can easily confuse it with those decoded payload strings. I rename it to `hexData`.

I keep it declared outside the try so the catch block can still log it. If the conversion itself throws, it stays null, exactly as before. The rename must reach the declaration, the assignment, the parse call and the log line. I still need to check that nothing else in the block used `str`. I also need to check that no inner scope already declares `hexData`. No test is needed beyond confirming that it compiles and that the log output keeps the same form.